The default branch of the multi-action click listener reads a roadside card flag into a local variable that is never used. That pulls in an unneeded dependency on the roadside info card class. The branch should only hide the view, with no stray reference.

In MultiActionClickListener, the default branch of the switch assigns RoadsideInfoCard.DEFAULT_FLAG to a local int i and then calls view.setVisibility(8). Nothing reads i, so the line has no effect. I can't be sure the static field read has no side effects (class initialization, for instance), but probably it doesn't matter here. Its only lasting effect is the import of RoadsideInfoCard, which ties this listener to the roadside card component for no reason. The fix is to drop the dead assignment and the import together. Keeping the import alone would leave an unused-import warning.

The other cases in the switch don't change, and the default branch still sets the view to GONE (8) and breaks. I should search the file to confirm nothing else uses RoadsideInfoCard before I remove the import. A test should check that an unknown action code still hides the clicked view and that the listener compiles without that dependency.